In the video grid, a tile whose thumbnail fails to load hides its play icon and fades in the file-name strip. When a tile is reused for a video whose thumbnail does load, the play icon can stay hidden and the name strip can stay on top of the picture. A loaded thumbnail should always show the play icon with no name strip, so the grid stays accurate while scrolling.

In bindItem, the thumbnail is requested through vault.alarmlock.ImageLoader with two listeners. One is the inline com.c.a.g.c_2 callback, whose handler taking com.c.a.c.b.o hides holder.playIcon. The other is FadeInListener, whose handler of that same kind fades in holder.nameFrame. That handler is probably the failure path. Both listeners have a resource-ready method a(Drawable, …) that simply returns false and touches no views. Because RecyclerView reuses holders, a holder that once went through the failure path keeps the hidden icon and the visible strip. When it is bound to an item that loads fine, nothing puts those views back.

I want each success callback to undo what its own failure callback does. In the inline listener I set playIcon to VISIBLE, and in FadeInListener I set nameFrame to GONE. I could instead reset both views at the top of bindItem. But keeping each view's state inside the listener that already owns it keeps show and hide together, and it covers repeated ready calls, for example a placeholder followed by the full resource. Both callbacks keep returning false so the loader still sets the drawable itself. I also update the doc comments. A test should bind a holder through a failed load, then through a successful one, and check that the icon is visible and the strip is gone. Whether a late callback from a cancelled earlier request could still reach a reused holder needs a separate look.